The classify search screen misbehaves in several ways. When a search returns nothing and the filters are already at their defaults, the screen appears to keep resetting and reloading. If no category chip is preselected, opening the screen can crash. Switching categories after scrolling through a few pages loads the wrong page and mixes results. A fresh first page can leave stale items drawn. The product grid's column count can also disagree with the one used at initial setup. I want category switching, empty results and the grid to behave predictably and consistently.

Several faults here share one path. The empty-result observer calls resetAllFilters unconditionally. Resetting most likely triggers another load, so an empty result under default filters probably keeps repeating the request. I will reset only when something is off its default. I will treat sort != 1 or searchType != 1 as non-default. I am inferring that 1 is the default for both, so I need to check that resetAllFilters really sets them to 1. Otherwise the guard is wrong. Also, an empty result then leaves the screen showing no items without reloading, which is the intended outcome.

In the classify list setup, selectIndex comes from indexOfFirst, which returns -1 when no bean has isSelect set. selectClassify would then index list[-1] and throw. The smooth scroll would also get a negative position. I will guard both behind selectIndex >= 0 rather than forcing a fallback to index 0, because defaulting silently could load a category the caller never asked for. selectClassify also never resets pageNum. After paging through one category, picking another requests a later page and appends to the old data. Setting pageNum to 1 before loadSearchList makes the list observer take its clear branch.

That clear branch empties productAdapter.data directly, which bypasses the adapter's notifications. Items added by addData afterwards are then laid out against stale positions. A notifyDataSetChanged right after the clear fixes that. For the grid, the comment says the column count should match setupProductList. I will read it from UIUtil.isTabletLayout(this) rather than the local isWide, which may be computed differently. I should still check what setupProductList uses. Tests should cover an empty result under default filters triggering no reset, a list with no selected chip, and switching category after page two.